The generated binding classes (BaseItemProcessBinding, BaseItemRadioBinding, BasePopupTextMoreBinding, the size-count bindings and others) get their default binding component from an unclear helper, `f_2.g()`, in `androidx.databinding`. This should use the standard data binding library API instead, so the bindings are readable, maintainable and match the library's documented behaviour.

Right now BaseItemProcessBinding imports `androidx.databinding.f_2`, and its no-component overloads call `f_2.g()`. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result to the overload that takes a component. The comments say this is the default component, and the component-taking overloads are deprecated. The name `f_2` gives no hint of that, and the library already has a public way to get the default component: `DataBindingUtil.getDefaultComponent()`. I will call that and import `DataBindingUtil` in place of `f_2`.

I'm not writing a local helper or caching the value, because the generated-binding style elsewhere calls the library directly. The delegation to the deprecated overloads stays the same. The same swap is needed in the sibling bindings. Some of them use fully qualified `androidx.databinding.f_2.g()`, and those should stay fully qualified. Their comments still mention `f_2.g()` and probably need updating too. Afterwards, something still needs to confirm that nothing else references `f_2` before it can go. A test should check that `inflate` and `bind` still return a working binding when the default component is null or unset.